The tips-dialog helpers and their bean classes, along with a few general utilities such as the regex validator and loading dialog, live inside the app's comm package. Other modules cannot reuse them. They should come from the shared base library so every screen uses one implementation.

This Kotlin activity imports DialogConfirmBean from com.belviro.intelligencenetwork.comm.entity.dialog and CustomTipsDialogUtils from com.belviro.intelligencenetwork.comm.utils. Since those classes now live in com.belviro.base_library.dialog, I only need to point the two imports there. The rest of the file keeps using the same simple names, so nothing else in it should need to change, provided the base-library signatures match the old ones. I still need to check that, especially for the confirm callback and the builder methods this screen calls.

I'll do the same import swap across the other screens. That covers DialogQuestionBean, LoadingDialogUtil, and RegexValidateUtil (the last now in base_library.utils). The app keeps a thin DialogBean subclass under its old package so code that still uses that name compiles. I'd rather switch these call sites directly than send them through another wrapper. A build of the app module is the real test. If it's worth checking by hand, open a confirm dialog on this screen and make sure its title, content, and button text still show.